The contact batch validation class has become hard to read because its names don't say what they hold. The type-of-contacts format setting is called `format2`. The validation result flag and the dashed number string are both just `r`. The helper `formatWithRegionFallback` doesn't format anything; it only works out a region code. The batch-count arithmetic also carries a pointless multiply-by-one. I want these names and that expression cleaned up so the class reads clearly. Validation, short-number handling, batch counting and dash formatting must behave exactly as they do now.

The batch handler reads its formatting settings from `p`, then runs `processContact` over each sublist. `processContact` simply forwards to `validateAndFormat`. The type-of-contacts setting is held in a local called `format2` and passed along under that name. That name gives no hint of what it is and sits next to a genuine `format` (the `PhoneNumberFormat`), which invites mix-ups. Inside `validateAndFormat`, the receiving parameter is already called `formatTypeOfContacts`, so only the caller side and `processContact` use the vague name.

`validateAndFormat` tracks its outcome in a boolean `r`. It starts true and is set to false wherever a number fails the region check or otherwise gets the "!" note and `markInvalid()`. It is returned early for valid short numbers and at the end. A one-letter name makes the short-number early return look suspicious; the comment beside it has to explain that `r` is still true there. A name that says "valid" makes that comment nearly self-evident. I'll keep the comment, reworded to use the new name. The dash-formatting routine also uses `r`, but there it is a string with spaces replaced by dashes. Reusing the same letter for unrelated meanings in one class is exactly the kind of thing I want gone, so that string gets a name describing its content.

The private helper `formatWithRegionFallback` calls `getRegionCodeForNumber` and, when that returns null, falls back to the region of the number's country code. It returns a region code string and produces no formatted output, so its name is misleading. I'll rename it to describe finding the region code. It is private static, so any other callers can only be in this class. I still need to search the rest of the class for other call sites before renaming, and update them too. I prefer a straight rename over folding the helper back inline: the fallback logic is a clean, reusable unit, and inlining would make the already long `validateAndFormat` longer.

In the batch-count method, `(double) 1 * (double) contactList.size() / (double) batchSize` multiplies by exactly 1.0 before dividing. In floating point, multiplying by 1.0 is exact, so dropping it cannot change the quotient or the `Math.ceil` result. The existing comment's example, 101 contacts at size 100 giving 2 batches, still holds. The null-list branch is untouched. The comment claims the rounding matches `countBatches`, which I'm not changing here, but it's worth a glance to confirm that claim still reads true.

Edge cases are mostly about not disturbing behaviour. The short-number path must still return true. The two invalid paths must still set the note, mark invalid and return false. The `NumberParseException` handling is untouched. In the dash routine, the no-dash case (`lastIndexOf` returning -1 and start becoming 0) and the length switch depend only on the renamed string, so every reference to it must be switched together. Missing one would not compile, which is a useful guard. The parameter order of `processContact` and the call to `validateAndFormat` stay the same; only names change.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs rather than anything new. The batch count should be 2 for 101 contacts at batch size 100, with the null-list case unchanged. Dash formatting should still turn "030 1234567" into "030-123-4567", per the comment's own example. A valid short number should make `validateAndFormat` return true without marking the contact. A number failing the region check should come back false with the "!" note and the invalid mark. A batch's invalid count should equal the sublist size minus the contacts that passed.